When settings are saved and restored through sync, the fixed camera view preference comes back wrong: it takes on whatever the mobile camera view setting was, not its own saved state. Users expect each camera view toggle to restore exactly as they left it.

In the settings serialization within SyncSettingsHelper, the entry written under CameraViewSettings.fixedViewKey takes its value from CameraViewSettings.isMobileViewOn(), which is the same getter used for mobileViewKey on the next line. The comment says restoreSettings feeds fixedViewKey into setFixedView. So on restore the fixed view flag is set from the mobile view state, and the user's real fixed view choice is lost. This looks like a copy-paste slip. The fix is to read the value from CameraViewSettings.isFixedViewOn(), which matches how every neighbouring entry pairs its key with its own getter.

The restore side probably needs no change, since it already routes fixedViewKey to setFixedView, though I still want to confirm that. A test should set fixed view and mobile view to opposite values, serialize, restore, and check that each flag keeps its own value. Running it both ways round rules out the two keys still being tied together.